In the receipt member list, a row for a user id that has no known buddy shows the raw id. Its department, position and avatar can still show another member's data left over from a recycled row. Unknown members should show only their id, with those fields blank.

In onBindViewHolder, ReceiptMemberAdapter looks up the id through BuddyManager.getInstance().getBuddy(userId). When a Buddy comes back, the adapter sets the name, department and position text and loads the avatar through PickerImageLoader.loadCachedAvatar. When no Buddy comes back, it only sets the name text to the id. A RecyclerView holder is reused, so a holder that last showed a known buddy keeps that buddy's department, position and avatar. The existing comment even says this. The result is that an unknown id can appear with another member's details.

The fix is to clear those three views in the unknown branch: empty strings for the department and position text, and a null drawable for the avatar. I could reset every view at the top of the bind instead, but clearing in the else branch is smaller and leaves the known-buddy path alone. The comment needs updating to match. A test should bind a known buddy, then rebind the same holder with an unknown id, and check that department and position are empty and the avatar has no drawable.